The live-room controller interface has a second, duplicate name for each of several operations: entering a room, sending a custom command, sending a reply, starting and stopping the local preview, and looking up a member. The meeting screens call these duplicate names. So do other screens, and the dp-to-px helper has a duplicate name too. Each operation should have one name that every caller uses. That way the controller and its helpers show one clear vocabulary, and implementations do not have to keep two names for the same behaviour. What the video meeting screen does must not change.

The video meeting fragment works through the live controller, a TrtcLiveManagerImpl held as `liveController`. It calls `enterRoom`, `sendCustomMessage`, `sendReply`, `startLocalPreview`, `stopLocalPreview` and `getMember`. In the TrtcLiveManager interface, each of these is a default method that passes straight to another method: `init`, `sendCustomCmd`, `sendMessage`, `startLocalView`, `stopLocalView` and `getRoomInfo`. The arguments go through unchanged. The comment above them says they are "the names the meeting screens call". They exist only for screens like this one.

The aliases are going away from the interface, so this fragment has to call the real methods by name. Because every default was a plain one-line forward with the same arguments, swapping each call site changes nothing at runtime.

- The room is still entered with `Integer.parseInt(meetingId)` and scene 0, and a non-numeric meetingId still throws as the comment warns.
- `getRoomInfo(userId)` can still return null, and the existing fallback to the raw userId for the name label stays.
- The preview swap between `selfVideoView` and `mainVideoView` keeps fill mode 1. It also keeps the ordering around `playingMask` and the 200 ms delayed refresh of the row of the user who was in the main view.

One thing I still need to check is whether TrtcLiveManagerImpl, or any other implementation, overrides one of the alias names itself. If it does, that override would drop out of use once callers move to the canonical name. I would rather find that than assume the two names always meant the same thing.

I could keep the defaults and simply stop calling them. But then the duplicate vocabulary I want gone would stay in the interface, and new code could pick up either name again. Deleting the aliases and fixing the callers lets the compiler find every remaining use.

The same cleanup covers `KeyboardUtils.dp2px`. The other screens, the patrol-class detail and in-class fragments, are moving to `dpToPx`, so the older name is probably being retired as well. This fragment uses it once, for the `SpacingItemDecoration` on the member list with 5dp of spacing, and that call moves to `dpToPx` with the same arguments. The call next to it, `setMaxRecycledViews(0, 0)`, stays as it is.

Beyond this file, anything else that calls the removed interface defaults or the old helper names has to move at the same time. Otherwise the project will not compile. A build is the first check. For behaviour, a test with a fake TrtcLiveManager should check four things:

- Opening a meeting calls `init` with the parsed id and 0.
- Switching the main view stops and starts local views on the expected views with fill mode 1.
- Sending a non-empty reply calls `sendMessage` with the text and meetingId as a string.
- A null from `getRoomInfo` still shows the userId.